The media holder model uses a misspelled name for its image-sequence collection ("imagessequences", with getter getImagessequences). This is confusing and inconsistent with the other camelCase collections. The field and its public getter should be spelled correctly, with every caller kept working.

Today TWXMediaHolder keeps its image sequences in a list named imagessequences and exposes it through getImagessequences(). The doubled "s" and the missing capital break the camelCase pattern that movies, sounds, webviewers and buttons follow. The list is also added into the combined element list alongside the others. I am renaming the field to imageSequences and the getter to getImageSequences(). This is a pure rename: the list type, its final modifier and the order in which it is added to the combined list stay the same.

Because the getter is public, every caller has to move to the new name in the same step. That includes the XML handler branch that appends to it for "imagesequence" elements. Kotlin's property syntax would pick up the new getter too, so I still need to search for any imagessequences property access. I am tidying the tumb/thumb naming in the page model alongside this, but I am leaving the "tumb_$id" string ids untouched. A test should check that parsing an imagesequence element puts it into getImageSequences() and into the combined list.